The naming around playback state is confusing. The play/pause button exposes a method called `setPlayed`, which reads as "has already been played" when it really means "is currently playing". In the action-view activity the audio focus helper is held in a field called `playbackHelper`, which hides what it is. Other spots carry typos or vague names too, such as `formUser` in a seek bar listener, `shakehelper`, and `btnBack` for the previous-track button. Please rename these so the names say what they mean. Behaviour must not change.

Right now `PlayPauseButton` has a single state setter, `setPlayed(boolean)`. It shows the pause label with an amber background when the flag is true, and the play label with a green background when it is false. The constructor calls it with false. Callers pass true right after starting the `MediaPlayer` and false when pausing, on completion, on audio focus loss, or on a stop event. So the flag always means "currently playing". "Played" suggests something finished, which is the opposite of how the button is used.

I'll rename the method and its parameter to `setPlaying(boolean playing)` and keep the body exactly as it is. The same labels and the same two colours must come out.

Every call site has to move with it. In the action-view activity that covers the play/pause click handler, the focus-change callback, `onCompletion`, the end of `onCreate`, and the resume path that re-posts the progress updater. PlayerActivity updates the button on song start, pause, stop and the state-restore event. MainActivity does the same for its bottom player. There may be more callers elsewhere, so I'll search the whole project for `setPlayed` and make sure nothing still refers to the old name.

In the same activity, `playbackHelper` is really an `AudioFocusHelper`, and its only uses are `requestFocus` and `abandonFocus`. Renaming it to `audioFocusHelper` makes those calls read naturally. It is a public field, so I also need to check that nothing outside the class reaches into it.

The ordering comments stay true under the new name. The helper is still created before `MediaPlayer.create`, so `onDestroy` can still call `abandonFocus` when creation fails early.

In MainActivity I'll fix the `formUser` parameter to `fromUser`, since it matches the overridden `onProgressChanged` signature. I'll also rename `shakehelper` to `shakeHelper` and `btnBack` to `btnPrevious`, so the variable matches `R.id.btn_previous` and `playPrevious`.

I considered a larger cleanup, for example having the button derive its state from the player. That would change behaviour and mix a refactor with a logic change. The request is only about clearer names, so plain renames are the right scope.

Since nothing functional changes, the main risk is a missed reference, and the build will catch that. Layout XML refers to the class, not this method, but I should still grep resources and any reflection-based code for the old names.

A useful test would construct a `PlayPauseButton`, then call `setPlaying(true)` and `setPlaying(false)`. It should assert the pause and play strings and the `0xFFFFC107` and `0xFF66BB6A` backgrounds. That pins the mapping so it can't flip during the rename. A fresh button should show the play state. Beyond that, a manual run of play, pause and completion in the action-view screen confirms the wiring.